When the system re-creates the knowledge pages screen, for example after a configuration change or process restore, each page loses its chosen knowledge category. It then requests content with no category. The category a page was opened with should survive re-creation, so the list keeps showing the right knowledge.

Right now KnowledgePagesFragment takes the category id through its one-argument constructor and stores it only in the knowleCategoryId field, as the existing comment admits. When the framework restores a fragment it builds a new instance through a no-argument constructor. The field is then never filled, so it stays at its default of zero. That fragment has no such constructor, so re-instantiation probably can't even proceed cleanly. initData copies knowleCategoryId into viewModel.categoryId before the refresh, so whatever it holds goes straight into the request.

I'll keep the convenient constructor so callers don't need to change, but have it write the id into an arguments Bundle under "knowleCategoryId" rather than into the field. I'll also add an empty public constructor for the framework. initData then reads the id back from getArguments() before setting the view model. That keeps the ordering the comment insists on, with the category set before the refresh. I'm not reaching for onSaveInstanceState: arguments are already persisted with the fragment and cover both fresh creation and restore. The no-argument constructor is only for the framework. A direct call to it would leave getArguments() null, so every caller still has to pass the id. The two ServerOrderFragment classes have the same pattern and get the same treatment. A test should re-create the hosting activity and check that the resumed page still shows the content filtered by its original argument.